The JournalEntryPresenterFactory can only be built with a no-argument constructor, which leaves all of its provider fields unset. Any attempt to produce a JournalEntryPresenter would then hit nulls. The factory needs to be built with the providers for all seven of its dependencies so that it can really supply the presenter.

Right now JournalEntryPresenterFactory declares seven provider fields: contextProvider, compositeDisposableProvider, journalManagerProvider, journalApiProvider, fileUtilsProvider, preferencesProvider and gsonProvider. Its only constructor just calls super(), so nothing ever assigns those fields. Whatever builds the presenter from them will probably dereference a null provider. The sibling factories, such as GoFundMeViewFactory, TaskPlannerViewFactory and LoginErrorMapperFactory, get the same fix: a constructor that takes each provider and stores it.

I'll replace the empty constructor rather than adding a second one. Keeping a no-arg path would let callers build a half-initialised factory again. The parameter order follows the field declaration order, and each parameter keeps its field's name, so assignment is a plain this.x = x. Wherever the factory is instantiated, probably in a component or module, that code still needs a look and must now pass all seven providers in this order. A test should build the factory with stub providers and check that get() returns a presenter without a null dereference.